The design-system preview code does not compile consistently. Previews pass the theme flag to PreviewSurface and DeviceFrame under different names: some use isDark, others use darkTheme. All of them should use the single name dark. The per-component demo bodies should also be reachable from elsewhere in the module, for example a shared gallery, instead of being private to each file.

Right now TetOnlineCounter_Light and TetOnlineCounter_Dark call PreviewSurface(isDark = …). Sibling components call it with darkTheme = … instead. Both names can't match one signature, so the parameter is being standardised on dark and every call site has to follow. This file's two previews are simply renamed to dark = false and dark = true. The same sweep reaches DeviceFrame calls elsewhere, and I still need to check that no other caller of PreviewSurface keeps an old name. I'm not adding a deprecated alias, because the helper is internal preview tooling and a clean rename is simpler.

I'm also changing TetOnlineCounterDemo from private to internal. This matches TetBadgeDemo, TetProgressBarDemo, TetSectionLabelDemo and others, which probably lets a module-level catalog render every demo without copying it. Internal keeps it out of the public API. The demo's body and layout, the Column with 14.dp spacing, stay exactly as they are. There is little to test here beyond compiling the module and confirming both previews still render in light and dark.